The "More" screen (fragment_morescreen, which holds an icon, a list and a version label) has no support in the shared ChatsScreenBinding, so code that shows the More menu cannot reach the list through that binding. Please let the binding cover the More layout too, including its three-child arrangement, so the menu list is usable and the other screens behave exactly as they do today.

ChatsScreenBinding is one binding type reused by several layouts, chosen by an int kind. The class comment lists kinds 2 through 5, and the constructor's switch assigns secondView, thirdView and fifthView to fields such as btnBack, backButton and webView depending on the kind. Any other value falls through to the default branch, which treats the views as a back button and web view. The More screen has no field for its list, and the only constructor needs four views after the root, while fragment_morescreen has just three: icon, list and version.

I plan to add a public moreList field and a case 9 that stores thirdView there, since the list sits in that middle slot, and I will note kind 9 in the class comment. I also want a second constructor that takes three views plus the kind and passes null for fifthView to the existing one. That way no caller has to pad the call with an unused argument. The other branches stay as they are, so kinds 2 to 5 and the default keep their present fields. Other fields stay unset for kind 9, so the More screen's code should only read moreList. A test should check that kind 9 puts the list into moreList, that the three-view constructor matches the full one with a null fifth view, and that an existing kind still fills the same fields.